Player fields have misleading names. The byte called `state` actually holds the character's rank. The ints named offsetX, offsetY, width, height, spriteWidth, spriteHeight, lastX, lastY and targetY2 actually hold per-level stat growth. Give them accurate names so the level-up, character-setup and save code reads correctly and nobody misuses them as geometry.

Right now Player declares `state` next to team, mode and level2, and the constructor sets it to 1. In CombatMath's level-up it is incremented when `p.level <= 60`. MenuScreen assigns it from `ranks[0]`. So it is a rank, and I'll call it `rank`. The nine ints sound like sprite or position data, but the level-up code only adds them to the stats: lastY to maxHp, targetY2 to maxMp, offsetX to attack, offsetY to defense, width and height to the magic stats, spriteWidth to agility, spriteHeight to hitRate, lastX to dodgeRate. MenuScreen fills them from hpGrowths, attackGrowths and the other growth arrays. I'll name each one after the stat it grows.

This is a pure rename, so types and order stay the same. The save code writes and reads `rank` as a byte in the same slot before team, so old saves still load. Every reference has to move together. I'll also check for other uses, especially anything that might really treat these as width or height. SaveTest should keep checking that rank survives a save and load round trip.